When an invitation code comes back with an identify rule that needs payment, the app should go back from the add-partner screen and open the payment screen carrying the clinic's payment details. Right now the add-partner screen is closed first, and the payment screen is then opened from a fragment that has probably already lost its activity, so the flow can crash instead of reaching payment. The payment screen should open reliably with its slide animation, and the add-partner screen should still close afterwards. The listener's calls should also match the current EventBus, Gson and helper APIs so it compiles and keeps its behaviour.

In the payment branch of InvitationResponseListener, I build a bundle with "payment_clinic" and then call fragment.goBack() before the Intent for PaymentActivity is created. After that I use fragment.getActivity(), fragment.startActivity() and getActivity().overridePendingTransition(). The comment there assumes the activity is still attached after goBack. That assumption is wrong: goBack takes the fragment off its tab right away. So getActivity() probably returns null at that point, and startActivity on a detached fragment probably throws. Either way the user never reaches payment.

The simplest correct fix is to change the order. I create the Intent, start PaymentActivity and apply the slide_left/disappear transition while the fragment is still attached, and only then call goBack. I'm not keeping a reference to the activity taken before goBack and using it afterwards. That would still run the transition against a screen that is being torn down, and it keeps the misleading order in place. I'll replace the old comment with one that says why goBack has to come last.

The rest of the file has to follow the names the project uses now. Events are posted with EventBus.getDefault().post, as the other listeners and fragments now do. The status-4 parsing uses HashMapResponseType for the H2Response<Map> type and catches com.google.gson.JsonSyntaxException. The affiliate-less name path calls H2Utils.reverseNameOrder, and the non-identify branch calls fragment.showInputDialog with clinicName, partnerId and the local inviteMessage. I still need to check that each of these exists with the matching signature. None of this should change behaviour. The endpoint still goes into fragment.inviteMessage, the local message still goes to the dialog, and a malformed status-4 response still logs and leaves error empty for the dialog.

A test should drive the payment branch with a response that has an identify rule needing payment. It should assert that a PaymentActivity intent is started with the "payment_clinic" extra and that goBack is called after the intent, with no exception. A second test can feed an unparseable status-4 body and check that the error text stays empty. For the affiliate case, it should check that a SessionTagHolder is posted.